When someone sends a red envelope in the video watch room, the viewer only gets a plain chat line. No chest dialog opens to grab it, unlike in the audio watch room. The envelope should still appear in the chat, and it should also open in the room's chest dialog with its id and coin description. That way viewers of either room kind can claim it the same way.

Today the content dispatch in ChatFraBase sends a BonusMsgContent down the generic onMessage path, and onBonusMsg has an empty body. The audio watch room keeps its own chestController queue. ChatFraWatchLive has no queue at all, so nothing rolls an envelope into a ChestDialog. I am giving BonusMsgContent its own dispatch branch. onBonusMsg in the base will add the chat message when isNeedAddMessage holds, then hand the envelope to a queue from a getBonusQueue() hook that returns null by default. I still need to check that onBonusMessage actually reaches onBonusMsg.

I prefer the hook over copying the queueing into every room subclass. Each room only says which BonusQueueManager it owns: chestController for the two watch rooms, and velsaRaHelper for the host rooms, whose queue ChatFraUplive now builds with the show-at-once flag. The edge cases are a room with no queue, an envelope already in shownIds under bonusId plus userId, and a queue whose handler is null. ChatFraWatchLive needs initChestViews to build and start chestController under highPriorityDialogQueue. It also needs a result listener that refreshes the recharge dialog and the gift balance.

The test should feed a BonusMsgContent into the room. It should then wait for chestController.chestDialog to show, and check that bonusId is "b9" and the description text is "100 coins". Finally it should check that the last chat message is that envelope.